The generated view-binding classes, including the one for item_lx_num_v1, depend on small helper types whose names are unclear and which differ from file to file. Most use s.c_2 and s.d_2, while at least one uses binding.RootBinding and binding.ViewFinder. Anyone reading or maintaining these classes has to work out what those helpers do. Tooling and other code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. The binding classes should implement the standard AndroidX ViewBinding interface and look up child views with the standard AndroidX helper. Their behaviour must not change.

Right now this binding implements c_2 and finds each child with d_2.a(rootView, id). It then casts the result to ImageView, TextView or RelativeLayout. The lookups run in a fixed order: answer_collection, item_base_flag, item_charge_flag, item_new_flag, num, re. The first null result breaks out of the missingId block, which leads to the throw, so the constructor only ever receives a complete set. Nothing about that flow is wrong. The trouble is the helper types. What c_2 and d_2 are is unclear from their names alone, and a sibling class uses a different pair, RootBinding and ViewFinder, for the same job. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the well-known equivalents.

I am swapping the imports, the implemented interface and each lookup call, and leaving the control flow as it is. I could drop the explicit casts here, because findChildViewById is generic and some sibling files assign without them. Keeping the casts is harmless, and it keeps this edit purely a substitution. The class comment names d_2.a, so it needs to name the new helper instead. getRoot returns the outer LinearLayout. I still need to confirm that its signature satisfies ViewBinding's contract.

The same substitution applies across the other binding classes, including the RootBinding/ViewFinder variant. The project also needs the androidx viewbinding artifact on the classpath, which is probably already the case but is worth checking. Any code that accepts or stores c_2 or RootBinding as a type needs a look, since it should move to ViewBinding. The old helper types may become unused. A test should inflate the layout and check that all six fields are non-null and that getRoot returns the inflated LinearLayout. It should also bind a root missing one child, such as item_charge_flag, and check that binding still throws at that first missing id.